The settings screens call their shared building blocks (the top bar and the clickable text rows) with parameter names that don't match them. The developer reset screen must use the current names, titleResId and onClick for the top bar and text for rows, so it compiles and behaves like its sibling screens.

DeveloperResetScreen renders a top bar from a raw string resource id and three rows: Reset What's New, Reset Notification Primer and Reset Payment Tooltip. Each row calls only its own callback. It calls SettingsTopBar with title and onNavigate, and calls SettingsClickableText with title. The shared components now use titleResId and onClick for the bar, and text for the row label. DeveloperScreen, FastExpiryScreen, ESDKInfoScreen and the new feature flags screen are being moved to those names too. So this screen has to follow, or the named arguments fail to resolve.

The fix is a pure rename of arguments. The values passed and the callbacks stay the same. The back action still goes to onNavigate, and each row still calls only its own reset. I'm keeping named arguments rather than positional ones so a later reorder can't silently swap things. BeDeveloperResetFragment passes the four callbacks positionally: back first, then the three resets in screen order. It is worth checking that a test clicks each row and checks that only the matching callback fires.